On the SD card browser, sorting by date does not order entries the way the other two file browsers do. Sorting by date should list folders first and then files from newest to oldest, so the SD card screen behaves consistently with the rest of the app.

When SDStorageActivity lists a directory, it stores a formatted date in fileInfo.mimeType and the timestamp in fileInfo.fileSize. It fills selected as well, which appears to mean "is a folder" here. FileComparator, though, reads isDirectory, modifyTime and size, which the other two browsers fill. On the SD card screen those fields stay at their defaults, so BY_DATE has nothing to compare. The folder-first rule probably fails for the same reason. I could teach the comparator about the SD browser's odd field use, but that would spread the quirk further. It is simpler to also set isDirectory from selected, modifyTime from the lastModified value, and size from files[i].length() when each entry is built. The existing fields stay as they are, so the row display is unchanged.

The test needs a card directory with a folder named so that it sorts last by name, "z-folder". It also needs two files whose names run opposite to their dates: "a-old.txt" carries the older timestamp and "b-new.txt" the newer one. After registering the card path in ShareUtils.storagePaths, loadFiles with FileComparator.BY_DATE should put the folder at row 0 and the newest file at row 1.